On the battery saver results screen, checking or unchecking an app does not change which apps get hibernated when the save button is tapped, and the selected count and save button do not follow the user's choices. The checkbox listener also does not fit the message handler that creates it after a scan. Unchecking an app should keep it out of hibernation, and the count and button should always match the apps that are still checked.

Right now BatterySaverListener holds a BatterySaverTask and writes check state into activity.selectedApps, creating that list on the first valid check event. It then refreshes the UI through updateSelection. But BatterySaverMessageHandler, when the scan finishes, builds activity.scanResults as a separate copy of appList. It sets savedAmount to the full size, calls updateSaveButton with scanResults, and creates the listener with BatterySaverMessageHandler.this. The save click listener then passes scanResults to killNextApp. So the user's checks go into a list that the hibernate path never reads, and the listener's constructor does not match how the handler creates it.

I could keep selectedApps and point the save path at it. But that list starts out empty, while the screen begins with every scanned app counted and queued. I would have to seed it separately to keep that default. It is simpler to have the listener take the handler and edit scanResults directly. It should set savedAmount from the size of scanResults and call updateSaveButton, the same call the handler makes after the scan. appList stays untouched, so the grid keeps its rows. I keep the null guard, and I keep the contains checks so that repeated check events do not add an app twice. If every app is unchecked the count goes to zero. Any other references to BatterySaverTask or selectedApps still need a look. A test should uncheck an app, tap save, and confirm that app is not killed. It should also check that savedAmount equals the number of distinct checked apps, and that rechecking an app restores it.